Every Robolectric test that logs in or reads feature flags has to remember to clear the stored access token and drop the in-memory flag cache, both before and after it runs. Any test that forgets inherits the previous test's login and flags. Tests should start clean without having to ask for it.

Right now each of these test classes does the same housekeeping by hand. In setUp they call AccessTokenConfig.clear() and FeatureFlagInteractor.getInstance().invalidateCache(), with a comment explaining that flags stay in memory across tests. In tearDown they clear the token again next to StandInBackEnd.stop(). BillLinksTest and BillMenuTest vary the pattern, invalidating in tearDown too. The cause is that both are process-wide singletons that outlive a single test. The copies drift, and a new test can simply leave them out.

I'd rather do the reset once, inside the shared support that every one of these tests already passes through, probably StandInBackEnd's start and stop or HomeTestSupport.start. A JUnit rule or base class would still need every class to opt in. Ordering matters: the cache has to be invalidated before login and before StandInBackEnd.loadFlags, or before a direct BackEnd.put as in TrustfulReactivationTest, so that the freshly loaded values aren't wiped. The other test classes drop their manual calls the same way. A check should pin down that one test's flag override and login leave nothing behind for the next test.